The bottom-bar fragments name a local LinearLayoutManager `mLayoutManager`. The `m` prefix conventionally marks a member field, so readers may mistake this method-local variable for state. The locals should get plain names that match what they are. Behaviour must stay exactly the same.

In BmpShapeBtmBarFragment, the setup code creates a LinearLayoutManager, sets it to horizontal, and hands it to the bottomBar RecyclerView. It does this through a local called `mLayoutManager`. Nothing else uses that local. The `m` prefix suggests a field, which is misleading when the object lives only inside this block. I'll rename it to `layoutManager`.

The rename is purely cosmetic. The orientation, `setHasFixedSize(true)` and the adapter wiring all stay as they are. The same copied block appears in the other bottom-bar fragments (ScrapbookBottomBarFragment, ImageFilterFragment, TextStickerBottomBarFragment, BottomBarFragment, LongCollageBottomBarFragment). I'll rename it there too so they stay consistent. I still need to check that no fragment already has a field named `layoutManager` that the new local would shadow. I'd rather not pull the block into a shared helper as part of a naming cleanup. Nothing new needs testing; the bar should still scroll horizontally as before.